When an iHeartRadio live station is played on a speaker, the speaker reports the station's stream address as its track, not the station address the app asked for. The iHeartRadio play view reads the station from that address. Today it then cannot tell which station is playing, so it cannot show the time as Live, and the heart cannot favourite the right station. The play view should still recognise the station in this case. Pause and the heart should work from it, and picking another station from Live Radio afterwards should still play that station.

Today `IHeartRadioAlbumInfo.convert(played)` matches `played.playUri` against the heads of the live-station, custom-radio, song and podcast-episode URL formats. From the last match it takes the station type, the id and the preset search url. That only works if the speaker echoes back the URL the app gave it. The test's fake iHeartRadio answers a live-station lookup with only an id and a name, so the speaker keeps reporting the app's URL and the path always succeeds. A real station answer carries a `url`, the stream, and the speaker then reports that stream. None of the formats match it, so `stationType` and `featuredStationId` stay unset. The play view loses its Live time, and the favourite request cannot say `type=LR&id=1481`.

The app already knows which station it queued. `WAApplication.currentQueue` holds the queue, and its SearchUrl is the live-station URL. So `convert` should take that URL as a second input and try it alongside `played.playUri`. It tries the queued URL first and the played URI second, so a played URI that still matches a format wins. When the played URI is a stream, the queued URL's match stands. Another option is to look the stream back up against the iHeartRadio API to find its station. That costs a request and needs a way to search by stream, so reading what the app itself queued is simpler.

The queue belongs to the current device only. In `DeviceInfoExt`, I pass its SearchUrl only when `deviceUUID` equals `getCurrentDeviceUuid()`, and pass an empty string otherwise. `convert` also treats a null queued URL as empty. A speaker that is not current therefore behaves exactly as before and depends only on its own play URI. If the queue goes stale, for example because another controller started a different iHeartRadio stream, the play view would probably name the app's last station. I accept that risk because the `isIHeartRadio` source check still applies and a play URI that matches a format takes precedence. `convert` has one signature change, so any other callers still need a look.

The test makes the fake answers realistic. Both station 1481 and station 1477 gain stream urls, so the speaker reports streams the way a real one would. After the Kitchen row opens the iHeartRadio play view, the test checks that "Mesa Mix" is shown. It then waits up to 30000 ms for "Live", which only appears once the station is read from the queue. It checks that play and the heart sit in the same parent, have equal heights, and are at least 40 px tall. It checks that tapping play leaves the speaker in PAUSED_PLAYBACK, and that the heart still posts `type=LR&id=1481`.

Finally, the test returns to the main screen and taps Jam 94. It asserts that the queue names liveStations/1477 and that the speaker reports "Jam 94 PLAYING". That pins down that a second station still gets queued and played after the first, with the speaker reporting the new station's name.